When a GmapCampaignShort is built from a CampaignShort, the campaign's state and showPrice are dropped and stay at 0. Map items therefore show the wrong state or price visibility. The copy should carry every field of the source, these two included.

The copy constructor of GmapCampaignShort copies id, the dates (removeDate, createDate, expiredDate) and the other fields from the CampaignShort it is given. It shares the images list and parses position from the copied location with LatLngParser.parseLatLng. Its doc comment admits that state and showPrice are skipped and stay at 0. Anything that reads those fields from a map cluster item gets the default instead of the campaign's real value. Nothing explains why they are skipped, so it looks like an oversight.

The fix is to assign state and showPrice from the source's getters alongside the other fields. I also need to update the doc comment so it no longer says they stay at 0. A test should build a CampaignShort with non-zero state and showPrice, wrap it, and check that both values come through. The same test should check that the images list is still the same instance. I should also look for callers that set these fields again by hand after building the object, because that would now be redundant.